Several repository implementations (space, account, friends, party, shop) keep their collaborators, caches and helper routines private. As a result, other code in the same module cannot reach them: the injected APIs, storage, timestamp provider, coroutine scope, the value caches, the listener list, and helpers such as resetting the home space or handling a newly joined space. That makes these pieces hard to exercise or build on in isolation. The wanted outcome is that code inside the module can reach them, while they stay hidden from code outside the module.

Today `SpaceRepositoryImpl` pulls its collaborators through Koin `inject` into private properties: `spaceApi` and `spaceInstanceApi` (both with the `REPOSITORY_WRAPPED_API` qualifier), `spaceStorage`, `shopRepository`, `timestampProvider` and `scope`. It builds `ValueCache` instances such as `joinableSpacesCache` and the per-instance `spaceDetailsCache` `LazyMap`, and keeps a private `currentSpaceListeners` list. The stale durations live in a private companion object. Logic like `resetHomeSpace`, `handleNewSpace` and `createOrUpdateCustomizationDetails` is private too. So the only way to drive any of this is through the public repository interfaces, which makes it hard to set up or inspect a single cache or helper.

The need is module-level reach, not a public API. The sibling repositories have the same shape. `AccountRepositoryImpl` has `accountApi`, `metricsTracker`, `handleAuthApiResult` and others. `FriendsRepositoryImpl` has `friendApi`, `friendListUpdatesQueue`, `relationshipRequests`, `pendingRequestsCache` and `refreshFriendsList`. `PartyRepositoryImpl` has `partyRequests` and `invitations`. `ShopRepositoryImpl` has `purchasedCache`, `accountBalanceCache` and `inProgressManualTransactions`. I want to widen the same kind of member in all of them at once so the module is consistent.

I have a few options. Making these members public would leak them from `FriendsRepositoryImpl` and `PartyRepositoryImpl`, which are public classes, into other modules. Reflection in tests is brittle and defeats refactoring tools. Pulling each cache or helper out into its own injected class would be cleaner in the long run, but it is a much larger restructuring and changes how Koin wires things. Kotlin's `internal` gives exactly the boundary I want: visible across the module, invisible outside it. It works the same whether the enclosing class is `internal` (space, account, shop) or public (friends, party). I'll widen only the members that module code actually needs. Things like `asyncExecutorProvider` in the space repository, `partyStatusTracker`, and the account repository's `firebaseApi` stay private.

There are edge cases to keep in mind. Once `handleNewSpace` is reachable, callers must still go through it rather than emitting into `currentSpace` themselves. Its doc notes that this path records the space id via `spaceStorage.addRecentlyJoinedSpaceId`, and that assigning `currentSpace` directly skips that. `resetHomeSpace` returns `ApiResult.Success(Unit)` immediately when `currentSpace.value` is null, and per its comment is a no-op success unless the user is in their own home space. Module code calling it directly has to respect that contract. `currentSpaceListeners` is a plain mutable list, so outside mutation from module code is now possible and needs care. Making the companion object `internal` exposes constants like `USER_HOME_SPACE_STALE_DURATION` and `SPACES_TO_JOIN_STALE_DURATION` (both one hour) inside the module. That is harmless but worth knowing.

Beyond this file, the same widening goes into the account, friends, party and shop repositories, and probably a few further files. I still need to check for name clashes and for any place that relies on these names being private, for example extension functions in the module with the same names.

Tests should pin down a few behaviours:
- `handleNewSpace` emits the space and records its id in recent storage, and does nothing for storage when given null.
- `resetHomeSpace` succeeds without calling the API when there is no current space.
- `createOrUpdateCustomizationDetails` merges updated customizations into existing or absent details correctly.
- The caches honour their stale durations against a controlled `timestampProvider`, so that `spaceDetailsCache` refetches via `spaceApi.getSpaceById` only after `SPACES_STALE_DURATION`.